When the activity hosting a bottom dialog or a centered notice dialog is recreated (rotation, process restore), the app crashes. The fragment system tries to re-instantiate the dialog without its info. Restored dialogs have no content to show, so they should quietly close themselves and not crash, and the user should land back on a clean screen.

HHDialogFragment takes its DialogServiceProvider.DialogInfo as a required constructor argument, and HHNoticeDialogFragment passes one through the same way. The FragmentManager re-creates fragments after recreation through a no-argument constructor, and neither class has one, so restoration fails. DialogInfo carries button callbacks, so putting it in arguments or saved state is probably not practical. Restoring the dialog faithfully would also mean reviving click handlers that belong to code that no longer exists. So I'll make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. I'll do the same in HHNoticeDialogFragment.

In onCreate, if dialogInfo is null, I call dismissAllowingStateLoss, because this happens during restore when state may already be saved. onViewCreated may still run before the dismissal takes effect, so it needs an early return when the info is missing. A local is convenient there, though a private val would smart-cast after a null check as well. The test should show both the bottom and the notice dialog, recreate the activity through the controller, idle the looper, and assert that the new fragment manager holds no fragments.